The MainApp statics used for selecting and copying shapes have names that mislead. "renderer" holds the current shape selection, not a renderer. "selections" holds copied lines. "pointLayers" holds copied polygons. Code that copies, pastes and highlights is hard to follow and easy to get wrong. The names should say what each static actually holds, with behaviour left exactly as it is.

Today StoreLinesListener reads the selected slots from MainApp.renderer.getShapes(). It puts the payloads of level-1 slots into one vector and those of level-0 slots into another. It then stores the first as MainApp.selections and the second as MainApp.pointLayers, but only when each one is non-empty, so an empty group keeps the earlier value. The paste paths read these statics back. GeologicalUnit.importGeometry and another paste listener treat pointLayers as polygons and selections as lines, and both null them after inserting. The names invert the meaning, which is the real problem. I am renaming renderer to shapeSelection, selections to copiedLines, and pointLayers to copiedPolygons. This is a pure rename, not a redesign, so that the copy and paste semantics stay the same.

Every reference has to move together. That includes the highlighting loop and the snapshot methods in Geometry2DLayer, and the paste-enable check there, whose comment I update too. The null guards stay as they are. Any other users of these statics still need a project-wide search. A test should check three things. Copying a mixed selection fills copiedLines with the level-1 payloads and copiedPolygons with the level-0 payloads. An empty group leaves its previous value in place. Pasting clears the static it consumes.